The latest-magazines query's response adapter is declared through an unclear method name `a()` and a cryptic `Adapters.c(...)` helper. It should use the Apollo runtime's own named API, like the other operations being moved over, so the query plugs into the runtime and is readable.

Right now LatestMagazinesQuery overrides a method called `a()` that returns `com.apollographql.apollo3.api.Adapters.c(LatestMagazinesAdapter__Adapter__Data, false)`. The names are unclear, so it isn't obvious this is the operation's response adapter. I'm renaming the override to `adapter()` and building the adapter with the `obj` extension from `com.apollographql.apollo3.api`, called as `LatestMagazinesAdapter__Adapter__Data.obj(false)`. That means importing `obj`. The false flag carries over unchanged. A similar rewrite runs across the sibling query and mutation files so they all build their adapters with `obj`. Where those files write variables through `Adapters.a`, they move to `StringAdapter`, but this query has no such call to change.

The override only compiles if the Operation interface really declares `adapter()`. I still need to check that, along with every caller that used `a()`. A test should confirm that parsing a sample response through `adapter()` gives the same Data as before, including `thumbnailImageUrl`.